The Picasso content provider has to be set up by hand in several Robolectric tests, and the call is copied across test classes, so a new test that loads images can easily forget it and break. Every test should start with Picasso's provider ready, the way it is on a device.

Today HomeTest's home() helper calls Robolectric.setupContentProvider for PicassoProvider with the "com.prilavia.myschoolrteacher.com.squareup.picasso" authority before signing in. SignInTest, QrTest, MonthScreensTest and ClassScreensTest (through its own picasso() helper) make the same call, each only in the tests that happen to reach Picasso. This is needed because Robolectric creates no content providers up front, while a device creates Picasso's at app start. The copies drift in placement too: MonthScreensTest makes the call after signIn(), the others before it.

I am moving the call into AppTest's @Before startStub, right after StubServer.start(), so every subclass gets it without asking. Tests that never touch Picasso now pay for a provider setup, but that is cheap and matches a real process. With that in place, the call in home() and the org.robolectric.Robolectric import go away from HomeTest. The other test classes drop their copies and imports the same way. The existing Home, QR, gallery and tutorial tests should keep passing unchanged, which pins down that Picasso still initialises.